Every screen that checks connectivity first builds a throwaway NetUtil object and then calls isNetworkAvailable on it. That check is a plain utility. Call sites should ask NetUtil directly, without instantiating it, so the pattern is consistent and no needless objects are created.

In this activity, both async callbacks dismiss the progress dialog and then do the same thing: create a new NetUtil named conn, call conn.isNetworkAvailable(mContext) and show the "无网络！" toast when it returns false. The instance carries no state that matters to the check. It exists only to reach a method that depends just on the Context passed in. I want isNetworkAvailable called as a static method on the class and the local variable dropped. The dialog dismissal, the toast and the branching around it stay exactly as they are.

This only compiles if isNetworkAvailable is static in NetUtil. That needs a look, and the method should be made static if it is not already. Every other caller across the project also has to switch over: the other grades, profile, registration, instructor, term and music activities, including ones named by variables like netUtil, netut and netutil. A quick check that connected and offline paths still show the same toast or proceed is enough.